Across the notification state classes and the in-app manager factory, the parameter carrying a RequestSender is named contextProvider. That misleads anyone reading the constructors, because it is neither a context nor a provider. The name should say what it is, consistently in every constructor.

Today NotifyCommonStateLanded takes a RequestSender under the name contextProvider and passes it straight up to NotifyCommonStateUI. There it is stored as this.executor. The same misleading name appears in LandedState, PushNotifiedState, PreShowState, and as a local Lazy<RequestSender> in InAppManagerFactory.get(). The actual Context is a separate parameter named context, so the current name invites confusion between the two.

I'll rename it to requestSender everywhere it flows, keeping the parameter order and types exactly as they are. That keeps the change purely cosmetic: every super call passes the same argument in the same slot. I'm leaving the field named executor alone to avoid widening the change, though it may deserve a look later. The only risk is missing a reference in a call chain, which the compiler would catch. The existing tests that construct these states should still pass unchanged, since no behaviour changes.